The null-check and equality calls in this loader go through helpers with unclear names, d3.h_2.W and d3.h_2.X, so readers cannot tell what they do. The other classes should be switched the same way at the same time. Calls should use the standard, readable Kotlin intrinsics. Behavior must not change.

Right now DefaultEngineLoader compiles the launch_web pattern, builds a matcher over the text and takes group 1, falling back to "bing". Between those steps it calls d3.h_2.W on the compiled Pattern and on the Matcher, and d3.h_2.X on the input text. Going by the message strings ("compile(...)", "matcher(...)", "input"), W is probably an expression-value not-null check and X a parameter not-null check. Elsewhere d3.h_2.K is probably an equality test. One class also routes these through a local Checks class. These opaque names make the code harder to audit, so I am replacing them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and adding the import.

I am keeping the same argument order and the same message strings so that any thrown messages stay identical. I am not dropping the checks even though compile and matcher never return null. The intent is a pure rename. I still need to check that W, X and K really match these intrinsics, including the exception type and null-safe equality. A test should pin down that matching launch_web text returns the captured letters, and that a missing match still yields "bing".